The sorting tab modules (MSRT07A, MRNK04, MRNK06A, MRNK10C and others) each still point at an old loading view, under names like loadingLayout or loadingView, that the shared sorting tab layout no longer provides. The loading indicator should use the layout's current loading/message header, so these modules build and show loading state consistently again.

In MSRT07ASortingModuleParts, the requestApiStatusObserver switches on MSRT07AEntity.RequestApiStatus. On REQUEST it shows binding.loadingLayout.root and hides the error container. On SUCCESS it hides both. On FAIL it hides the loading root and shows the error container. The shared binding now exposes the loading area as sortingHeader, which has a messageText field, so the loadingLayout references here no longer line up with it. The sibling modules need the same rename.

For this file I only swap loadingLayout.root for sortingHeader.root in all three branches. The visibility logic stays exactly as it is, and so does the else branch. That keeps the rule that loading and error never show at the same time. If this module sets a loading message anywhere, it probably also has to move to sortingHeader.messageText, and I still need to check that. A test should check that for each status, sortingHeader and the error container end up with the expected visibility.